Call sites of the shared empty-state view pass their arguments under different names. Here they use iconDrawableRes, titleStringRes, actionStringRes and onActionRetry, and other screens use yet other names. The empty states in the housekeeping main screen should use one consistent set of argument names, so they match the rest of the app and keep compiling.

In HousekeepingMainScreen, AlkEmptyView shows in two places. One is the blocked state, when notOnDutyAlert is true. The other is the server-error state, when onDutyError is true, and it has a retry that calls viewModel.getOnDuty(). Both pass arguments like iconDrawableRes and titleStringRes. The evacuation screen and the paginable list call the same view with their own names (drawableId, emptyListDrawable, onRetryCallback, onAction). I am settling on image, text, buttonText, buttonIcon and onClick everywhere. I rename only the named arguments. The values and the retry lambda stay exactly as they are.

This screen also calls HousekeepingList, and its parameter names need the same care. The viewModel argument becomes housekeepingViewModel and onFilterSelected becomes openSheet. The lambda still sets selectedFilter and then calls openSheet(). I still need to check that HousekeepingList declares those names. A test should confirm that the blocked and error views still show their drawable, their string, and a working retry, and that choosing a filter still opens the sheet.